On the purchase (进货) screen, a line with a negative quantity or unit price brings up the toast "商品单价或数量不能小于0", and then the save goes ahead anyway. The server receives whatever line details and header were last copied into the save payload, so an earlier version of the order can be written again. The same thing happens on the sales screen. What I want is for the save to stop after that toast on every path that starts one: save, scan, settle and the rest. Nothing should reach the backend, and the lines already stored should stay as they were.

At the moment setSaveEvnet returns void. It walks the adapter rows, and for the first row whose number_num or price_duty parses to less than zero it shows the toast and returns early, so saleBean is never updated on that call. Every caller in the click handlers then calls newsChasePre.saveChaseMain(saleBean, ...) on the next line without checking anything. The early return therefore does not block the save. It only means the request carries the saleBean left over from the previous successful save, with its old detail JSON and header fields. That is the bug: the warning is shown, and a save with old data still goes out.

The callers need to know the outcome, so I am changing setSaveEvnet to return a boolean. It returns false on the negative-row branch and true after it has filled saleBean. At each call site I will write if (!setSaveEvnet()) return; just before saveChaseMain. That covers mIt 0, 1, 2 and 3, including the settle path that sits behind the "31102" permission check. I also considered resetting saleBean on failure, but a call with stale or empty data would still be sent, so a reset does not help. Moving the validation into its own method would mean walking the rows twice. Returning a flag is the smallest change that makes the caller respect the check. I am also updating the comment so it says the caller does not save.

Some edge cases stay the same. A quantity or price of exactly zero still passes, because the test is strictly less than zero. A null or non-numeric value still throws from Double.valueOf; that is outside this fix. The sales screen has the same void setSaveEvnet and the same unchecked callers, including one with mIt 4, so it gets the identical change to keep both screens consistent.

Each screen needs a test that first saves a valid line so the backend has a known state, then edits a row to a negative price or quantity and presses save. The test should check for the toast and then check that the stored line still has its earlier values. On the purchase side that is number_num of 2 after two scans. On the sales side that is money_duty of 350 after editing the line to 2 × 175. That proves no save left the screen.